When the update download gets no answer at all, for example because the phone has no connection, the service stops itself but its progress subscription stays registered. That subscription leaks and can catch later progress events. A failed download should stop and release its progress listening.

The download callback's onResponse releases the progress events, but a request that never gets an answer goes to onFailure instead. Today onFailure only logs, removes the foreground notification and calls stopSelf(lastStartId). So the subscriber registered for ProgressResponseBody.Progress stays on the default EventBus after the service is gone. I unregister in onFailure the same way, guarded by isRegistered so a subscriber that was never registered or is already gone does not log a warning. One thing to verify: inside the anonymous Callback, `this` is the callback, not the service. I need to confirm that this is the object onResponse unregisters and the one that was registered. If it is not, the unregister has to name the service instead.

The test should start the download against an address nothing listens on. It should wait until the service has stopped itself, then assert that no subscriber remains for the Progress event. It also has to restore the server setting afterwards.